Animated SVG skins need to be drawn frame by frame, but an `Animation` keeps only part of its target's bounds. It stores the width and horizontal centre, yet computes and discards the height and vertical centre. That makes vertical scaling or centring impossible to get right. The animation's identifier and its list of dependent animations also have vague names and an untyped list. Each animation should expose its target's full captured size and centre, a clear id, and a typed list of the animations that follow it, so the converter can run and draw them.

Right now the constructor reads the target path's bounds once through `computeBounds`. It keeps `width`, `centerX`, `left` and `top`, but it calls `bounds.height()` and `bounds.centerY()` and throws the results away. Anything that scales or pivots around the path's centre therefore only has the horizontal half. The fix is to keep both values in new fields, `height` and `centerY`, next to their horizontal counterparts. Deriving them later from `top` plus a height is not an option, because the height is not kept either. The values should stay snapshots taken at construction, like the others; the comment already warns that later path changes do not update them, and I'll reword it to say "size".

I'm also renaming `animationId` to `id` and `keyframes` to `followers`, typed as `ArrayList<Animation>`. The new drawing routine in the converter starts animations when a named one ends ("<id>.end"). A typed list of followers probably reads better than a raw list with a misleading name. The `Intrinsics` import moves to `kotlin.jvm.internal`. The null-check message strings, "animationId" and "attributeName", stay as they are.

Every caller that reads `animationId` or `keyframes`, or passes a raw list to the constructor, still needs a look and has to be updated. A test should check that `height` and `centerY` match the target's path bounds at construction and do not move when the path changes afterwards. It should also check that `id` and `followers` hold what was passed in, and that a null id still throws.